The host room test stops checking as soon as the live's end view becomes visible after the anchor confirms closing. It never asks whether that end view covers the whole room. It does not check that its summary, coins, duration, close and service icons are actually on screen, or that the texts the server sends back on close are shown. A layout regression could shrink or push that view off screen and the test would still pass. The test should fail when the end screen is cut off, misplaced, or not showing the live's time and coins.

Today the close scenario in HostRoomTest taps the close control and waits for the confirm text built from end_live. It taps btn_confirm and waits until live_close is shown. It then only checks the request sent to /tl/liveVideo/closeVideo, which must carry roomId 9001 and closeReason 0 and be sent exactly once. The stubbed answers set up in openRoomOfTheUser have no entry for closeVideo, so the end view never gets real data to display. Nothing checks what it looks like.

First I give the stub server a closeVideo answer: a videoTime of "01:02:05" and an endCount with coinCount 320. These values are distinctive enough to find among the visible texts. I also update the comment on openRoomOfTheUser so it says the live's time and coins now come back on close.

In the test, isShown() is too weak. It passes for a zero-size view or one laid out partly off screen. So after the "closed" wait I wait until live_close is no longer layout-requested, to avoid reading stale sizes. Then I compare its width and height with its parent's as one "WxH" string, so a mismatch message shows both sides. I probably want the parent, not the window, because the view is meant to lie over the room view. For each child (over_desc_view, over_gold_view, over_live_time_view, close_icon and service_icon), AppRun.assertOnScreen checks that it really sits within the screen. I look each one up through the end view so a same-id view elsewhere cannot be picked up.

For content, I collect AppRun.visibleTexts(host). I assert it contains live_over_des formatted with "5", plus "320" and "01:02:05", and I print the list on failure. Where the "5" comes from needs a look in the end view's code. It is probably a countdown or fixed count passed into that string, and the assertion pins whatever it currently is. The existing request checks stay as they are, after the new checks.